On the enter-promo screen, the feature's full state is pushed straight into the view, and the view's output reaches only the event consumer, never the feature. The screen should show the feature's messages and send the view's result back into the feature, so the promo flow works end to end.

Right now EnterPromoFragment binds promoBindings.feature directly to enterPromoView inside viewLifecycle.installStarted, so rendering depends on the feature's state already matching what the view consumes. Inside installOwned, enterPromoView is bound only to promoBindings.eventConsumer, so nothing the view produces gets to the feature. The flow is missing a step in each direction: the state has to be reduced to the message the view displays, and the view's result has to be turned into something the feature accepts.

StateMapper already provides MESSAGE_MAPPER and RESULT_MAPPER, and binder has a `using` infix for adapting a connection. I'll apply MESSAGE_MAPPER to the existing started-scope binding rather than have the view understand the whole feature state. I'll add a second owned-scope binding from enterPromoView to the feature with RESULT_MAPPER, and keep the eventConsumer binding as it is. The result binding belongs in the owned scope so results that arrive while the view is stopped still reach the feature, matching the comment above it. It's worth checking that the mapper input and output types line up with the feature's state and wish types, and testing that a view result reaches the feature and that the rendered message comes from the state.